When the main screen's search has text in it and the user switches tabs, the list filter runs again with the same query, as if the search had changed. A tab switch with an unchanged query should not count as a new search, so the shown list stays as it is.

Right now onQueryTextChange in MainActivity always finds the RecyclerView of the current tab and, if its adapter is an ItemAdapter, hands the query to that adapter's filter. A tab change rebuilds the menu, and the SearchView restores the text it had. That probably fires onQueryTextChange with the very same string, so the filter runs again even though the user typed nothing. I'll keep the last query in a field, lastQuery, which starts empty. When the incoming text equals it, the listener returns true and does nothing. Otherwise it stores the new text and filters as before.

I'd rather do this than trying to stop the menu from being rebuilt, because it deals with the repeat itself in one place. One edge case: each tab's adapter may not have the filter applied, since only the visible list is filtered. That still needs a look. A test should type a query, switch tabs with showTab, and check that the visible titles do not change.